The delivery-retry receiver's post method has awkward Kotlin. It declares `messageId` before the `try` block and assigns it inside. It also wraps the connection cast in extra parentheses. The code should read as ordinary idiomatic Kotlin and behave exactly the same, as part of a tidy-up across the Android native code.

In `post`, `messageId` is declared as an uninitialised `val` outside the `try` and assigned from `JSONObject(receipt).optString("messageId")` inside it. It is only used in log lines, probably within that same block, so there is no reason to keep it in outer scope. I will declare it as a local `val` at the point of assignment. I also want to drop the parentheses around the `URL(...).openConnection() as HttpURLConnection` expression; precedence already casts the result of `openConnection()`. `connection` itself stays a nullable `var` declared before the `try`, because the cleanup path probably needs it after the block. I still need to check that no `catch` or `finally` references `messageId`. If one does, narrowing its scope would break compilation.

Behaviour must not change. Malformed JSON still throws inside the `try`, `post` still returns false, and the receipt stays queued for the next alarm, as the comment says. A test should confirm that bad JSON returns false, and that a good receipt posts to the same endpoint as before.